In the single-line widget provider, the local `Intent` that opens `MainActivity` when the widget is tapped is called `pendingIntent`. Readers easily confuse it with the actual `PendingIntent` (`pending`) and the `mSelfpendingIntent` field. It should get a name that says what it is, with no change in behaviour.

In the update method, `pendingIntent` is declared as a plain `Intent`. It is set to `new Intent(context, MainActivity.class)` and then wrapped by `PendingIntent.getActivity(context, 0, pendingIntent, 0)` into `pending`. The same method also builds `selfintent` and `mSelfpendingIntent` for the alarm. So the word "pending" appears on three things, and only two of them are really `PendingIntent`s. The name is misleading because this variable is just the launch intent. I'll rename it to `launchIntent`. That matches the comment saying a tap opens the app's launch activity.

This is a pure local rename. The declaration, the assignment and the one use inside `getActivity` all change together, and the request code and flags stay as they are. I'm leaving `pending` alone because that name fits a `PendingIntent`. The multiline widget provider uses the identical pattern, so I'll apply the same rename there to keep the two consistent. No new test is needed. The code compiling, plus a manual check that tapping the widget still opens `MainActivity`, is enough.